When a drag in a scroll view is released, nothing stops the scroll. The view probably eases back toward an old target instead of staying where the finger left it. Releasing a drag should hold the view at that position, and only once per release.

In update_Pos_UP_DOWN, when MainCanvas.pointerDown is false the code just clears dragging and returns. ScrollStopTask exists, but only a check in SaveDataTest schedules it by hand on its own Timer. Nothing in the real release path starts it. I will schedule it inside that branch, but only when dragging is still true. This method runs on every update, so without that guard each idle frame after a release would start another timer. I create a fresh Timer for each release and pass it to the task, probably so the task can cancel it when done. The delay is 100 ms, and I note it in the method's doc comment.

The test should do a press, a drag of 40 pixels and a release, then call scrollTo(0). It waits until the stop sets scrollTarget to 40, which shows the stop fired and held the view where the drag left it. It then calls scrollTo(0), runs another update and waits. scrollTarget must stay at 0, proving no second timer started. The manual check in SaveDataTest, and its Timer import, can go, since the real path now covers it.